Across the websocket-consuming classes, the websocket type is imported under the alias WebSocketClient rather than its real name, websockets.WebSockets. A reader sees WebSocketClient and cannot find any type with that name, which makes navigation, search and review harder. The classes should refer to the type by its actual name consistently. Constructor signatures and factory parameters should follow suit, with no change in behaviour.

Today MiriRixFeed imports websockets.WebSockets as WebSocketClient and uses that alias in four places. These are its constructor parameter, the FeedProvider field, and the parameters of newInstance and create. The alias hides the real type, and the same aliasing probably repeats through many consumers: SocketConnectionHolder, ClientFactory, TournamentChangeMonitor, ActiveBonusController and others. Searching for usages of WebSockets misses these spots. I want to drop the alias and use WebSockets directly everywhere.

Another option is to rename the type itself to WebSocketClient. That would touch the websockets module and every caller, so it is far more invasive. Removing the alias is purely local to each file. Parameter names such as webSocketClient can stay, because they describe the role, not the type. I also need to check KDoc and comments that mention WebSocketClient as a type, like the ErrorHandlerProvider comment in ClientFactory. I need to confirm that no file in the same package declares a different WebSockets, since that name would then be ambiguous. The change is type-level only, so the existing tests should still compile and pass. A successful build across all modules is the real check, with no new test needed.